In simulate mode, JDBC batches do not work. A plain `Statement` built with `addBatch(String)` and run with `executeBatch()` fails, because the handler looks for one SQL text where a batch has none. Batched calls are not kept, so they never reach the simulation schema. A `Statement` created with result-set type and concurrency also fails on its first query. Batched work should be answered from the simulation schema, or routed to the real database when any statement in the batch needs that. Each batch should run only once, and a cleared batch should stay cleared.

Today `execute` takes the SQL from the first creation argument when there is one, and otherwise from `args[0]`. For a `Statement` from a bare `createStatement()`, `executeBatch` has no arguments, so the `args[0]` lookup fails. For `createStatement(type, concurrency)`, the first creation argument is an integer, so the cast to `String` fails. Also, `addBatch` is not in the set of names that `invoke` records into `calls`. Whatever replays those calls against the virtual connection never sees the batched SQL, and the handler has no memory of it.

To fix the SQL lookup, I take the creation argument only when it is a `String`. Otherwise I fall back to `args[0]` when args exist, and else to null. Prepared and callable statements keep their single SQL. A plain statement running a batch ends up with null. In that case I build the list of statements from the recorded `addBatch` calls. I then run the passthrough decision over every statement and OR the results. If any batched statement needs the real database, the whole batch goes there. I don't split a batch across two connections, because its update counts have to come back as one array in order. `identifier` ends up as the last statement's, so the stored-procedure check must cope with null. An empty batch gives no identifier, no passthrough, and a plain virtual run.

Recording `addBatch` means adding it to the recorded names. The `DDL` pattern is checked per batched SQL and passed into the `RecordedInvocation` constructor, so replay can probably treat DDL inside a batch the way the existing flag does for a single statement. A prepared statement's `addBatch()` has null args, so that check must guard against null. The final DDL flag on `run` also needs a null check on `sql`.

Batch lifetime is the subtle part. After `executeBatch` the JDBC batch is empty, so recorded `addBatch` calls must not be replayed again on the next execute. I drop them in a `finally` after any execute method whose name ends in "Batch", so a failed batch is cleared too. An explicit `clearBatch` gets handled by the same helper and returns null without being forwarded. The `set...` and parameter calls stay untouched. While reshaping the passthrough check into a loop, I also drop the catch that logged a warning and passed through on an `SQLException`. Such an exception now reaches the caller, and the `DriverConstants` import goes away.

Other places need changes too. `RecordedInvocation` only rewrites SQL for the replay schema on prepare and execute names, so it must also rewrite `addBatch`. Otherwise batched SQL would hit unqualified tables instead of the simulation schema. On the live side, the statement wrapper in `ConnectionHandler` should collect each batched SQL with a snapshot of its parameters, record one event per entry on `executeBatch`, and clear on `clearBatch`.

Tests should cover a plain statement mixing an unqualified insert with a schema-qualified update, and a prepared statement batched twice. Both should return `{1, 1}`, with the rows landing in the simulation schema and the live tables untouched. A second `executeBatch` right after must return an empty array, which shows the batch was cleared. A statement created with scroll type and concurrency should answer a query from the simulation data. In live mode, each batched statement and its parameters should be recorded, and the real table should get all rows.